This adapter in the preferred-fund screen still imports the old Android support library classes and the `NumberUtil`/`StringUtils` helpers from `com.aldator.fund.utils`. The project is moving to AndroidX and moving these shared helpers elsewhere, so this file needs to compile against the new locations.

Today this file pulls `ResourcesCompat` from `android.support.v4.content.res` and `RecyclerView` from `android.support.v7.widget`. It takes `NumberUtil` and `StringUtils` from `com.aldator.fund.utils`. Once the project migrates to AndroidX, the support packages no longer resolve. The number and string helpers now live under `com.aldator.oldpage.utils`, so the old imports break the build. The fix here is only in the imports. I point them at `androidx.core.content.res.ResourcesCompat`, `androidx.recyclerview.widget.RecyclerView` and the `oldpage` utils, and I keep the class bodies as they are.

I leave `CollectionsUtil`, `DispatchUtils` and `BaseFragmentActivity` pointing at `com.aldator.fund`, since they are not being moved in this pass. The same import swap is needed in the other adapters that use these helpers, so they all move together. I should check that the `oldpage` versions keep the same method signatures this adapter calls. A successful compile, plus a quick render of the preferred list with its formatted numbers, is the main check.